The sealed class that models the links the app opens with is called `DeepLinkParser`, yet it parses nothing. It only holds the link data, such as `ShopMenu` with a shop id and table number. The name misleads anyone reading the splash, sign-in, sign-up and ordering view models. Rename the type to describe what it is. Deep link handling should behave exactly as it does now.

Each of these view models parses the URL itself. `SplashFragmentVM.getDeepLinkShopId` checks that the path segments contain "shops" and "menu", reads the shop id from index 1 with `toIntOrNull`, and drops the link if `table_number` is missing. Only then does it build `DeepLinkParser.ShopMenu` and later cast back to read `shopId` before calling `shopsInteractor.getShop`. The class has a parser's name but is only the result, a sealed hierarchy of link values. I am renaming it to `DeepLink` in `ui.theme.core.deeplink`, with `ShopMenu` as its subclass. One option would be to move the duplicated parsing into the class so the old name fits. That would change behaviour in four places at once, and the copies differ slightly: the ordering VM trims the table number, and sign-up builds the object with named arguments. I am keeping this purely a rename and leaving consolidation for later.

Every reference has to move together: the sealed class file, and the imports, type annotations, constructor calls and `as?` casts in the splash, sign-in, sign-up and ordering view models. Any other user of the old name, such as tests or navigation code, probably needs a search too, because a missed reference will not compile. No logic changes, so there is little for a test to pin down. The main thing worth checking is that "/shops/42/menu?table_number=5" still yields shop 42 and a link without `table_number` still yields null.